The full-screen native ad page can close more than once. Every resume schedules another delayed auto-skip, and nothing cancels it. After a pause and resume, or after the user closes the ad by hand before the timer fires, the stale timer still fires, and the dismiss callback runs again. The page should report exactly one close for each showing, however often it resumes and whichever way it is closed.

Right now onResume in NativeFullscreenFragment creates a fresh Handler on the main looper. When the config's getAutoSkipAfter is positive, it posts a new NativeAdTask(this, 0) with that delay, and it keeps no reference to either. A pause and resume therefore stacks a second pending close. The close-button path in FullscreenClickListener clears adPool and calls onClose, but the timer it leaves behind later does the same work again. The root cause is that the scheduled task cannot be reached, so it cannot be taken back.

I'll keep one Handler and one task instance as fields on the fragment. onResume posts that task, and a new onPause removes it with removeCallbacks. That means a pause always cancels a pending skip, and the next resume starts a fresh one. Keeping one shared task object matters, because removeCallbacks matches by identity. The click listener also needs to call removeCallbacks on the same fields before it clears adPool. The activity-based screens, such as NativeFullscreen2Activity and NativeFullscreenMultipleActivity, probably have a similar close-by-hand path and still need a look. A test should pause and resume the host, let the timer run out, and expect one dismissal. It should then close by hand before the timer fires and expect only one more dismissal.